In AdDetailsActivity, several local and parameter names do not match what they hold. The picture path pulled from each JSON item is stored in a variable called IdUsedCar. Both onPostExecute overrides take a parameter named file_url, but neither one receives a URL. Rename these so the code reads honestly and later edits are less error-prone. Behaviour should not change.

In the pictures task, each JSON item's TAG_PATH value is read into a local named IdUsedCar. That value is then put into the map and logged under "Key". The name suggests a used-car identifier, but the value is an image path, so I'll call it path. Both AsyncTask subclasses also override onPostExecute with a parameter called file_url. That name probably dates from a download example. Neither override uses the parameter. It is just the String result type of the task, so result is a better name. The same onPostExecute rename is happening in the other activities, so the project stays consistent.

These are pure renames inside a method body or a parameter list. Nothing else references them, so map keys, the log tag and adapter wiring all stay the same. Overrides match on types, not parameter names, so the overrides still bind correctly. No test needs to pin new behaviour. A build plus a quick look at the details screen, confirming pictures and details still bind, is enough.